When a not-remembered user logs in and the activity is torn down while the My Lessons screen is still in its first-use wait, the app can crash once the wait ends, or it can pop up an offer on a screen that no longer exists. Leaving during that wait should do nothing: no crash and no dialog.

After login, MyLessonsFragment probably schedules something delayed on first use, such as a dialog or offer that appears after a short wait. That delayed work probably keeps running after the activity is paused, stopped and destroyed. When it fires, it touches a detached fragment or a dead activity, and the result is an exception on some thread or a dialog with no window. The fix has to cancel or guard the pending work when the view or fragment goes away, checking whether it is still attached before showing anything. Catching the exception afterwards would only hide the problem. I still need to check exactly where the timer or handler is posted.

The test logs in sara without remembering her, waits until MyLessonsFragment is current, then destroys the controller and sleeps past the wait. The sleep is 3500 ms, which is probably longer than the delay. The test swaps in a default uncaught exception handler that collects errors, so crashes on background threads also count. It asserts that no errors were collected and that ShadowDialog has no latest dialog. The original handler is restored in a finally block.